Two vital-sign graphs have Y-axis labels that do not match where points are drawn. The blood glucose graph in metric mode shows labels from 34 down to 2, yet the values are plotted against a 385–25 range, so readings appear far too low. A second graph in non-metric mode shows labels from 223 down to 7 while plotting against 400–0. Labels and plotted scale should agree so readings can be trusted.

In the blood glucose case, the code picks one label set when isMetric() is true (34.0 down to 2.0) and another otherwise (385.0 down to 25.0). It then always calls setManualYAxisBounds(385, 25). The comment there says only the label text changes for metric. That is the bug: a metric reading near 10 is drawn against a 385–25 scale and falls below its lower bound of 25, while the axis text suggests a much smaller range. The fix is to make the bounds follow the unit system with the same isMetric() check, 34/2 or 385/25. The comment needs rewriting to describe this. I could change the labels instead, but metric glucose values need a metric-sized range, so the bounds are what should change.

The second graph is the reverse case. Its bounds are already isMetric()?200:400 and 0, but the non-metric labels run 223 down to 7. I'll replace them with 400.0 down to 0.0 in steps of 50, which keeps the label count at nine. The metric label set for that graph still needs a check against its 200–0 bounds. A test should confirm, for each unit system, that the first and last labels equal the manual upper and lower bounds.